When the ad list in the view pager is replaced with a shorter or different one and the adapter is notified, stale pages stay attached or the wrong view gets removed. Old pages should be dropped and refreshed correctly so the pager shows only current ads.

Right now destroyItem looks up the view to remove by indexing mViewHolderList with the position. It skips removal when the position is at or past getCount(). After the list is replaced, the holder at that index is a new one, or there is none. So either a view that was never added is removed, or the old page is left in the container. getItemPosition has the matching flaw: it calls indexOf on the holder list with the page object. Judging by the new comment, that object is the content view returned from instantiateItem, not a holder, so it probably never matches.

The fix is to treat the object passed to destroyItem as the page's content view and remove exactly that view, which covers every position. In getItemPosition I walk the current holders and return the index whose getContentView() is identical to the object, and POSITION_NONE otherwise. That lets notifyDataSetChanged drop pages that are gone. I still need to confirm instantiateItem returns the content view. A test should swap in a shorter list, notify the adapter, and check that no stale views remain in the container.